The data-permission interceptor builds many small strings, such as the column-alias rewrites in the appended permission SQL, the per-account service-mapping key, and the project-specific table names in filterTable, through long `new StringBuilder(...).append(...).toString()` chains. These one-line expressions are hard to read and review, and the same clutter appears in the upload servlets, SystemUtil and the auth helper. I want these expressions written as ordinary string concatenation so the intent is obvious. The SQL produced, the keys used and the file paths must stay exactly as they are now.

In the interceptor, each place that needs a short string builds it through a `StringBuilder` chain. The loop over the `(AND|OR|\()\s([\w]+)\s(...)` matches calls `replaceAll` six times, once each for " col =", " col >=", " col <=", " col >", " col <" and " col like". Each call prefixes the column with `permissionObjectAlia` and a dot. Both the pattern and the replacement come from builder chains. The service-mapping block builds `elsAccount_mapperName` three times (for `containsKey`, `get` and `remove`), and each time it starts from `String.valueOf(elsAccount)`. `filterTable` builds the replacement table names by appending `projectCode` to a literal prefix. None of these is inside a loop that grows a single buffer, so the builder does nothing that the compiler does not already do for `+`. It only makes each line much longer.

The fix is to write each expression as plain `+` concatenation. I also consider pulling the repeated `elsAccount + "_" + mapperName` into a local. That would be a small behaviour-neutral improvement, but I keep this change to a mechanical rewrite so it is easy to verify line by line. A rewrite that only swaps builder chains for `+` can be checked by eye. Any restructuring of the alias loop would mix refactoring with a possible change in behaviour.

Equivalence needs care around nulls. Every builder here starts from either a literal or `String.valueOf(...)`, so none of them can throw on construction. `append(null)` writes "null", and so does `+` with a null operand. A null `elsAccount` would therefore produce "null_..." in both forms, and it is guarded by `StringUtils.isNotBlank` anyway. A null `projectCode` or `permissionObjectAlia` likewise yields "null" either way. In the upload servlets, a builder started from a bare variable such as `fileShortName` or `savePath` would throw on null, while `+` would not. Those values are probably never null on those paths, but I still need to look at them.

I keep the `replaceAll` calls exactly as they are, apart from how their arguments are built. The first argument is still read as a regex and the second as a replacement string, so any regex-special or `$` characters in a column name or alias behave the same as before. The alias loop also keeps using `m.group(2)` from a matcher built on the original `appendSql` while it reassigns `appendSql`. That behaviour is unchanged, and I leave it alone.

The same rewrite belongs in the related files. The upload and Excel-upload servlets build paths and error messages this way, `HttpInvokerAuthInfo.getSecurityKey` does the same, and SystemUtil measures `lastNumber` length through a throwaway builder. I convert those too. In the error message, `"...最大限制" + maxSize / (1024 * 1024) + "M."` is still correct because division binds tighter than `+`. I also make sure that none of the converted sites starts with two numeric operands, since those would add instead of concatenating. The SystemUtil number builders already force text with `+ ""`.

A test should pin down the exact output. Given a sample `appendSql` and alias, the rewritten permission clause should match the current output byte for byte. `filterTable` with a set `projectCode` should produce the same table names. The service-mapping lookup and remove should hit the same key. For the other files, the generated upload path, the stored url, the md5 input in `getSecurityKey` and the zero-padded document numbers should all be unchanged.